Once the choose-map dialog has released its speech recognizer and speech synthesizer, the dialog still holds on to both objects. The dismiss that usually comes right after can then try to stop engines that are already gone. Releasing should leave nothing for a later dismiss to act on. Separately, the Baidu coordinate conversion writes out the same angle factor four times across its encrypt and decrypt helpers, which is easy to get wrong. The converted coordinates, and the Baidu navigation link built from them, must not change.

The release path destroys `mIat` when it is set, then calls `stopTts()`, but leaves both `mIat` and `mTts` pointing at the released objects. A dismiss that follows probably checks those fields for null before stopping or destroying them. Non-null fields would make it act a second time on dead engines. I'll check what dismiss and `stopTts()` do exactly. The simplest fix is to null both fields at the end of the release method, after `stopTts()` has run so it can still use `mTts`. Any later guard on those fields then sees nothing to do. A separate "released" flag would mean new state to keep in sync, while the existing null checks already express "nothing to stop".

In `bd_encrypt` and `bd_decrypt`, `Math.PI * 3000.0 / 180.0` appears in each sin and cos term. I'll pull it into one private static final double with a short comment. The expression is the same in every place, so computing it once in the same left-to-right order gives the same double. `y * (that value)` can differ from the old inline left-to-right evaluation by a rounding step. The term is scaled by 0.00002 or 0.000003, so any effect is far below the precision a navigation link shows. The offsets 0.0065 and 0.006, and which helper writes `gg_*` versus `bd_*`, stay as they are.

For tests, the Baidu route test should assert the whole start of the generated link: the scheme, driving mode, and the converted destination beginning 39.90634. A bare "contains" check would miss a broken prefix and would not prove the conversion is unchanged. Release followed by dismiss should also run cleanly, with no second stop or destroy on either engine.